ReviewTitleMapper and many similar one-argument lambda classes implement an interface with an unclear name, `y.y.b.l`, through a method called `r`. Callers expecting the standard Kotlin `Function1` contract can't use them. They should conform to the standard single-argument function type, with identical behaviour.

ReviewTitleMapper extends kotlin.jvm.internal.Lambda but implements `y.y.b.l`, and its single entry point is `r(Object)`. That method casts the argument to RatingCategory, null-checks it with `y.y.c.m.e`, and builds a lower-cased title from the Context held in the delegate's `w` field. Since Lambda is Kotlin's own base, pairing it with the standard `kotlin.jvm.functions.Function1` and its `invoke(Object)` is the consistent choice. I'll switch the interface and rename `r` to `invoke`, leaving the body untouched. I won't add an adapter that wraps the old interface, because that keeps two contracts alive.

The same swap has to happen across the other Lambda subclasses, such as CardNumberArgs, GroupInflater and QrChangeListener. Several of those already have a typed `invoke(Bundle)` overload, so the bridge becomes `invoke(Object)` calling `invoke((Bundle) o)`, and overload resolution still picks the typed one. Any caller still invoking `.r(...)` probably needs a look. A test should invoke the mapper via Function1 and check that the lower-cased title is unchanged.